The four section fragments that list overs carry clutter that makes them harder to read and maintain. Each one has a throwaway local for the returned view. Each passes the bare literal 1 as the list orientation. The response handler holds a typed local plus several size() calls whose results are discarded. The imports exist only for that local. I want each fragment's onCreateView and first-page handler reduced to what actually does work, with the orientation spelled out by name. Runtime behaviour must stay identical, including the ordering of the first page before cached pages.

In SectionFourFragment, onCreateView declares a View local, assigns binding.root to it at the end, and returns it. It also builds the LinearLayoutManager with the literal 1, which is RecyclerView.VERTICAL. In the response callback, the overs from getInnings().get(3) go through a chained assignment into both adapter.pendingOvers and an ArrayList<Over> local. That local is used only for a discarded overs.size() call. There are also bare adapter.overs.size() calls before and after the rebuild. None of these size() calls affects state. Once the local goes away, the model.Over and java.util.ArrayList imports are unused.

The plan is to return binding.root directly and replace 1 with RecyclerView.VERTICAL. Only adapter.pendingOvers gets assigned, and the dead size() calls go. The clear, the addAll of pendingOvers and then cachedOvers, and notifyDataSetChanged stay exactly as they are. The existing comment about the first page sitting in front of cached pages stays true. I also leave Glide's loader setup untouched. The chained assignment already put the same reference into pendingOvers, so dropping the local changes nothing. The early binding assignment has to stay first, because showLoader and hideLoader depend on it.

The same clutter exists in the sections one, two and three fragments, so I apply identical edits there to keep all four consistent. Each keeps its own innings index and adapter class. The other fragment classes should probably get a quick check too, for now-unused imports beyond Over and ArrayList. A test should confirm that after a first-page response, adapter.overs holds the pending overs first and the cached overs after them. It should also confirm the recycler view is laid out vertically.